Searching the library with text that contains regex characters, such as "(" in a title like "Help! (Remastered)", throws an exception instead of finding results. Searches should treat the typed text literally and stay case-insensitive, so album, artist and track searches never crash on punctuation.

Right now Album.matches compiles the needle with only Pattern.CASE_INSENSITIVE and runs find() against title and then artist. The user's search text is therefore read as a regular expression. Unbalanced brackets or a stray "*" throw PatternSyntaxException. Valid but unintended metacharacters like "." or "+" quietly match the wrong things. Artist.matches and Track.matches do the same. Track has a second problem: album has no default, so a null album throws once title and artist fail to match.

I could catch PatternSyntaxException, or quote the needle with Pattern.quote. Adding Pattern.LITERAL to the existing flags is the smallest fix, and it keeps case-insensitive find() semantics. I'll apply it to Album, Artist and Track alike, and give Track.album an empty-string default. Tests should cover a needle like "(" matching a title that contains it without throwing, a mixed-case literal match, "." not matching arbitrary characters, and a Track with no album set not throwing.